The class in the graphics package that holds a 3-D point or vector, with three double fields x, y and z, is named IntRange. That name says it is a range of integers, which it is not, so everyone reading geometry code such as the triangulator, rays, hits or vertex setters gets the wrong idea. The type should carry a name that says it is a three-component double vector. Every use across the project should follow, and behaviour should not change.

The triangulator computes a polygon's centre by averaging the outline points. It computes the normal as Newell's sum of the edges' cross terms. It then fills the sweeper's obstacles with the corners taken relative to the centre and tracks the nearest and farthest distances. All of this works on a type called IntRange. That type holds doubles and has the usual set, copyFrom and reset operations, so it is plainly a 3-D vector. The misleading name is the whole problem, and the arithmetic here is fine. In the same file, edgeDistance clamps t to the range 0 to 1 and sets t to 0 for a zero-length edge. It also builds its temporaries as IntRange.

I am renaming the class itself rather than adding a subclass or alias. A subclass would leave both names in use, and the pool and the list types would still be split between them. This is a rename of the type only. The fields x, y and z and every method name stay the same, so the bodies of the VectorMath.combine, dot and norm calls do not change. Only the declared types and the import change.

Many files have to move together. Outline's start and points, Ray, Hit, Vertex.setPositionFrom, Mesh and Track, which take items from the vector pool, Round, Match, VectorField, GameController, GamePlayer and ChainLayoutGenerator all need the new name. The generic parameters on PoolItem and on the vector pool need it too, and it is probably worth searching for other generic uses so that every reference is caught. A string search should also cover comments such as the one in VectorField. For tests, it is enough that the project compiles and that the existing triangulation and hit tests still pass with the same numbers, since the new type holds the same three doubles.